When an article has no title or no body, the article detail page shows the literal word "null" in the title or content area. A missing title or body should render as empty, not as a visible "null", so readers don't see a confusing placeholder.

While building the page from the show.html template, ArticleDetailFragment prefixes the title and content with an empty string before passing them to TextUtils.htmlEncode and cleanContent. That concatenation turns a null value into the four-character string "null", which is then encoded and dropped into the template. I could special-case null here with a ternary. I'd rather have mContentStruct's getTitle and getContent hand back an empty string when nothing is set, so every consumer of the struct benefits. Then the `"" +` tricks can go, and the raw values are passed straight through.

This only works if null really never reaches these calls. htmlEncode probably fails on a null argument, so the struct's getters (or wherever the fields are filled) need checking and adjusting alongside this. cleanContent also needs a look to confirm it handles an empty string cleanly.

A test should render an article with a null title and a null body and assert that "null" does not appear. It should also check that a normal title with HTML special characters is still encoded.